The fragment code carries leftover noise that makes it harder to read: redundant explicit casts on view lookups and a stale "Local Variables" comment above what are really member fields. It should read as clean, idiomatic code, matching the rest of the project's cleanup.

In setupWebView, progressBar and webView are assigned from rootView.findViewById with explicit (ProgressBar) and (WebView) casts. Those casts are redundant if the project builds against a support library and compile SDK where findViewById is generic and infers the target type from the assignment. I should confirm that before dropping them, since removing the casts compiles only with the generic signature. The comment "Local Variables" sits above webView and progressBar, which are fields, so it misleads and should simply go rather than be reworded.

Nothing about behaviour changes. The same ids are looked up, and the WebView settings that follow stay exactly as they are. The other dialogs are getting the same treatment: their casts are dropped, PurchasingDialog's magic numbers become named constants, and AppMenuDialog's locals get clearer names. So this is only a readability pass, and a clean build plus the existing mall screen loading is enough to check it. No new test is needed.